The learn-center screen's view binding no longer matches its layout. It still declares and looks up agreementContainer, classDetailContainer, webLearnCenter, goodsRecommendContainer and loginTipLayout, and it has no field for the circle entrance view. Any required id the layout lacks makes bind fail with "Missing required view with ID", so the screen cannot open. The binding should expose exactly the views the layout has, including the circle entrance. The fragment and its updater should then drive the right containers for the agreement dialog, class detail, embedded web page, goods entrance and login tip.

Right now FbcFragmentBcLearnBinding ends its bind method with five extra lookups: agreementContainer, classDetailContainer, webLearnCenter and goodsRecommendContainer as FrameLayouts, and loginTipLayout as a plain View. Each goes through ViewBindings.findChildViewById. On the first null it breaks out of missingId, and the method throws a NullPointerException naming the resource. The layout now probably uses different ids for these areas and adds a circleEntrance view, so these lookups are stale. Because every lookup is required, one stale id is enough to fail inflation of the whole screen.

My plan is to make the binding reflect the layout as it is. I will drop the five stale fields, constructor parameters and lookups, and add one circleEntrance field typed as View, looked up by R.id.circleEntrance and passed last to the constructor. The other fields stay as they are: frameLayout, frameLayout2 through frameLayout5, draggableLayout, todayLiveLayout, maskView and dividerView. The constructor comment about maskView and dividerView accepting any view type still holds. I could keep the old names as aliases pointing at the generic fields, but two names for one view in a binding would be confusing. Better to update the callers to the fields that really exist.

The callers are where the meaning moves, and I need to get each mapping right. In BCLearnFragment, the agreement dialog is hosted in and shown or hidden on frameLayout. The class detail clear-out replaces frameLayout2 with an empty Fragment. The web learn center is made visible on frameLayout5, and the web fragment is committed there. The goods entrance observer toggles draggableLayout. The empty click listener that used to sit on draggableLayout now goes on circleEntrance, probably so that taps on it are consumed. In BCLearnFragmentUpdater, every loginTipLayout visibility change becomes frameLayout4. I have to watch frameLayout5 there: the updater already hides it both when there is an access token and when logged out. Now that the web fragment lives in frameLayout5, those existing hides also hide the web page, and I should check that this is intended. The draggableLayout swap needs the same care, because it loses its click listener to circleEntrance and now takes its visibility from the goods entrance.

Separately, FbcItemHomeLive3Binding trades generic names such as roundTextView, imageView and textView2 for descriptive ones: actionBtn, doneFlag, liveTime, liveTitle, liveWatchTime, livingContainer, livingGifIv, replayWatchTime and teacherAvatarIv. Anything that reads that item binding still needs a look so it uses the new names. A caller that kept an old name would fail to compile, because the old fields no longer exist, so renaming everything at once is safer.

A test should inflate the learn fragment's binding against the real layout and confirm it does not throw. It should check that circleEntrance and the frame containers are non-null and distinct. It should also pin down behaviour. The web fragment ends up in frameLayout5. A null goods entrance makes draggableLayout GONE. The agreement flow shows frameLayout and hides it after agreeing. The logged-out state shows frameLayout4 only while the fragment is visible.